String values with an embedded NUL character or characters outside the Basic Multilingual Plane, such as emoji, do not survive serialization. The receiving side expects standard UTF-8, so these strings come back changed. They should round-trip exactly, on any platform.

Right now serializeString hands the value to DataOutputStream.writeUTF. That writes Java's modified UTF-8. NUL becomes the two bytes 0xC0 0x80 instead of a single zero byte. A supplementary character is written as two separately encoded surrogates, six bytes, instead of one four-byte sequence. The reading side probably decodes with a real UTF-8 decoder, so these bytes do not turn back into the original string.

I'll encode the value with StandardCharsets.UTF_8 and keep the same wire layout as before: an unsigned two-byte length followed by the bytes. I still need to confirm that StandardCharsets is imported. The length field cannot hold more than 65535, so I'll throw UTFDataFormatException past that, as writeUTF does, so callers see the same exception type. The test string should include an umlaut, a surrogate-pair emoji and a trailing NUL, and it should assert an exact round-trip.